Our response models mark their JSON keys with an annotation, `de.c_2`, whose purpose is unclear. That makes the key mapping hard to read and to trust. Mapping keys like `gzip_file_url` onto `VoiceCloningResponse` should use the JSON library's standard field-naming annotation, so parsing behaviour is plain to anyone reading the model.

Right now `VoiceCloningResponse` imports `de.c_2` and puts `@c_2("gzip_file_url")`, `@c_2("background_audio")` and `@c_2("json_file_name")` on the package-private fields `gZipJsonUrl`, `backgroundAudio` and `voiceCloningOutputJsonName`. The field names don't match the keys, so the mapping lives entirely in that annotation. Whether the parser actually honours `c_2` still needs a look; probably it only works through some indirection. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is, so the wire format doesn't move. Renaming the fields to match the keys would also work, but it would ripple into every caller and getter.

The same swap goes across the other model classes that use `c_2`, such as `DeviceCheck`, `User` and `PlanDetailsList`. In `PlanDetailsList` I keep the misspelled key `subcription_list` verbatim, because the server sends that spelling. I also need to confirm that the Gson dependency is on the classpath, and whether anything else still refers to `de.c_2`.

A test should parse a JSON body carrying all three keys into `VoiceCloningResponse` and assert that the getters return those values. A second case should check that missing keys leave the fields null.